The network-error toast takes its context from a standalone provider singleton. Other parts of the app get the application context in other ways. The toast should use the same single application-wide context as the rest of the app, so there is one source of truth for context.

Today NetworkErrorObserver shows its connection-error toast with the context from ContextProvider.getInstance().getContext(). The comment says the point is for the toast not to depend on any one screen. Elsewhere, ThemeListCallback uses a different holder, ContextHolder. Having several such holders means each one has to be set up correctly, and it is hard to know which to trust. I'm moving context access onto the Application subclass, App, which stores itself in onCreate and exposes a static getContext(). I'm not injecting a context into the observer, because it is a stateless singleton INSTANCE with no constructor arguments. A static application accessor keeps it that way.

In this observer I only swap the import and the single Toast call. The message resource and the duration argument stay as they are. App.getContext() returns null until onCreate runs, so App needs to be registered as the application class in the manifest, which still needs a check. Other users of the old provider need the same change. A test should check that a true value shows the toast through the application context and a false value shows nothing.